The gallery image types have changed shape. Local images now have an id and a uri in place of the old preview string and original size. Downloadable images now use an id in place of path. Opening the image gallery from an attachment has to build these images the new way so the code compiles and images still open.

In openImageGallery, each branch builds a GalleryImageList. For local attachments, GalleryImage.Local is built from uri, from preview set to the uri as a string, and from originalSize set to null. The downloadable branch passes image.id as path, along with width, height and name. The gallery image classes now take id in both Local and Downloadable. Preview and originalSize are probably gone from Local, so these calls no longer line up. I should check the new class definitions to confirm.

For Local, the string form of the uri is a natural stable id, the same value the old preview used. There are two local branches and both need the same fix. For Downloadable, the value stays image.id and only the parameter name changes. Other callers that build gallery images probably need the same update. A test should check that both local branches still set the uri and that the downloadable image keeps the server id.